Several setters in BaseDateEditor name their parameter the same as the field they assign, as in setValue(Object m_value). The parameter shadows the field, which confuses readers and trips style checks. Parameters should follow the normal naming convention, with no change in behaviour.

Today setLocalizer, setDateTimePopup and setValue each take a parameter called m_localizer, m_dateTimePopup or m_value. That is the same name as the field, and the m_ prefix belongs to fields. The body still works because it writes through this.m_..., but the parameter hides the field, and the name suggests it is a member. The cause is purely naming. The sibling setter for the time format already uses a plain name, format, so I follow that pattern and name the parameters localizer, dateTimePopup and value, keeping the this.m_ assignment.

Nothing else in this class needs to change, since parameter names are not part of any caller's contract. The same pattern appears in FindContextManager.setFindMode and the ReflectiveColumnCreator constructor, so those get the same treatment. Each getter should still return exactly what its setter stored. Existing tests should pass unchanged.